Several activities use names that are misspelled or misleading: `listern`, `onswitch`, `useedit`, `loginProgDlg` in the sign-up screens, and `ratesInfo` for what is really the sign-up request. The names should say what the code does, so that it is easier to read and maintain. Behaviour must not change.

In TermandCondition, onCreate reads the "value" extra with a default of -1. It passes that value to `onswitch`, which switches on it to put the matching terms string into the TextView, such as R.string.UserTandC for case 1. It then calls `listern`, which wires the AgreeButton click handler. I will rename these to `showTerms` and `setListeners`. Both are package-private methods of this activity, so the only callers are probably the two in onCreate, though I will search the project to be sure. The switch cases and the default handling stay untouched.

I am doing the same cleanup in the related screens. In LoginPage, `useedit` becomes `useredit`. In UserSignUp and CPRSignUp, `ratesInfo` becomes `signUp` and `loginProgDlg` becomes `progDlg`. Every reference has to change with its declaration, including the dismiss and cancel paths in sipProfileRegistered. No tests are needed beyond a compile and a quick check that the terms screen still shows the right text for each "value" and that the Agree button still works.